Background coroutine launches in the widget and dynamic-island code go through a helper called AppDispatchers2. That helper exposes several overlapping scopes: scope, appScope and IO. Call sites pick among them inconsistently, so it is hard to tell which context work runs on. Every caller should use the shared AppDispatchers utility instead, so launches go through one consistent, named set of scopes.

Right now WidgetUpdateHelper launches removeWidgetUpdate(widgetSize) and refreshWidgetAfterReceive(widgetSize.ordinal) on AppDispatchers2.scope, and its comments describe this as the shared scope. Other listeners mix AppDispatchers2.scope with AppDispatchers2.appScope for the same kind of UI-adjacent follow-up work. PhotoClickListener uses AppDispatchers2.IO. Having two helper objects with parallel names, and two scope fields that seem interchangeable, is the root of the confusion. I'm consolidating on AppDispatchers, which has main and io. Wherever a caller used scope or appScope, it moves to main. The IO call moves to io.

The change is mechanical in each file: swap the import and the receiver. Behaviour only stays the same if AppDispatchers.main runs on the same dispatcher and job as the old scope and appScope did. I still need to check that, and also whether anything cancels those scopes. Some callers keep the returned Job, such as plugin.job and pauseJob, and call cancel on it. Those callers must still get a cancellable Job back. The Java caller in MediaUiUpdater passes the scope into a builder function, so it needs the same CoroutineScope type. Once no reference to AppDispatchers2 remains, it can be deleted. A test should pin down that the launched blocks run on the expected dispatcher and that cancelling pauseJob still stops the delayed pause handling.